On a group's profile screen you can see who is in the group, but you can't act on any of them. An admin can't promote or demote a member, can't remove anyone, and nobody can call a member from the list.

Tapping a member should offer these actions. Each one asks for confirmation, names the person by their contact name, and names the group where relevant.

Removing a member must also show a "was removed" notice in every member's own copy of the group chat, so everyone knows what happened. The new profile and message screens also need a simple way to show or hide views and to fill plain lists.

The helper file in the utils package currently holds only `showInfoDialog`, which is built on anko's `alert`, and a View extension that renders the view into a Bitmap. The new `UserProfileActivity` and `MessageRecyclerAdapter` import `setVisible` from this package, so that helper has to exist. The profile screen also needs confirmation dialogs for member actions. I'm writing those as extensions on anko's `AlertBuilder<DialogInterface>` so the activity can call `alert { adminOptionAlert(...) }.show()` and stay short, in the same style as `showInfoDialog`.

`setVisible` maps false to `GONE` rather than `INVISIBLE`, because hidden parts such as the status tick or group-only sections shouldn't keep their space.

For the many plain lists (members, shared media), `setCustomAdapter` inflates a given row layout and hands the row, position and item to a binder lambda. It sets a `LinearLayoutManager` only when none is attached, so a grid set up beforehand survives. The adapter keeps the list it was given. If that list changes later, the caller has to notify the adapter or call the helper again.

The admin toggle shows "Remove … as admin" or "Make … an admin" depending on `isAdmin`. It then writes `!isAdmin` to the member's "admin" child under `FirebaseUtils.ref.groupMember`. Its `groupMembers` parameter isn't needed for that.

For removal, I look up the member's phone number with `groupMembers.first`. That throws if the uid isn't in the list, so the caller must pass the current, non-removed members, which is what the activity keeps. I set the "removed" flag first. Then I call `FirebaseUtils.removeMember` once for every member, including the removed one. Each user keeps their own copy of each chat, so that call probably writes the event into each member's copy. I still need to check its exact arguments, in particular the empty string and the trailing true.

Calling goes through anko's `makeCall`. It probably needs the CALL_PHONE permission, so the manifest and any runtime permission request still need a check. The member labels come from `utils.getNameFromNumber`.

Tests should confirm several things. `setVisible(false)` gives `GONE`. The admin dialog text and the value written both flip with `isAdmin`. Confirming removal writes `removed = true` and calls `removeMember` exactly once per entry in `groupMembers`. Choosing "no" writes nothing. `setCustomAdapter` leaves an existing layout manager in place and reports `items.size`.